The register and unregister helpers in ServiceManager have misspelled parameter names: "localMessanger" and "audioSreviceMessenger". Register and unregister also spell the service messenger differently. This makes the code harder to read and search, and it looks careless in a class that other parts of the app call into. The parameter names should be spelled correctly and consistently across both methods. Registering and unregistering with the audio service must behave exactly as it does today.

Right now register(localMessanger, audioSreviceMessenger) checks that both messengers are non-null. It then builds a REGISTER message whose replyTo is the local messenger and sends it to the service messenger, ignoring RemoteException. Unregister enters its block when either messenger is non-null. With no local messenger it sends UNREGISTER_LAST. Otherwise, if the service messenger exists, it sends UNREGISTER with replyTo set. The only problem is naming. "Messanger" and "Srevice" are typos, and register's second parameter is spelled differently from unregister's audioServiceMessenger. I'll rename them to localMessenger and audioServiceMessenger in both methods and update every use inside the bodies.

In Java, parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing else has to change for compilation, though I'll still grep the project for the old spellings in case other files carry the same typos or the names appear in Javadoc. All conditions, message types and replyTo assignments stay exactly as they are. That includes unregister's OR guard, which can enter the try block without sending anything when only the local messenger is set. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still confirm that register sends REGISTER with the right replyTo, and that unregister chooses UNREGISTER_LAST or UNREGISTER depending on whether a local messenger is given.